In getSocketUri, the local that holds only the "ws://" or "wss://" prefix is called url, which reads as if it were the whole address. Give it a name that says it holds just the scheme, so the URI-building line is easier to follow. Behaviour must not change.

Right now getSocketUri chooses "ws://" when wss_switch equals "0" and "wss://" otherwise, and stores that in a variable named url. It then joins it with the host taken from the ymt.server system property (default "https://chat.example"), a colon, websocket_port, and the modulename, token and fastchat_user query parameters. The name url is wrong, because the variable holds only the scheme prefix, while the full address is built inline a little later. I am renaming it to scheme. That is the whole fix. Pulling the concatenation apart or changing the string would go further than needed.

This is a pure rename of a local variable. The condition on wss_switch stays the same, and so do the host lookup, the port and every query parameter. Nothing outside the method can see the name. The other naming clean-ups going on now (DateUtil seconds, the JShare timeLine flag, the divider spaceDp) are separate and do not affect this method. A test can assert that the URI is the same as before for wss_switch "0" and for another value.